Across the view models, `MutableLiveData` is imported under cryptic aliases such as `wf` and `uf`. Sometimes two aliases for the same class sit in one file, and sometimes an alias sits next to the plain import. This makes declarations hard to read. The goal is for every file to refer to the class by its real name.

Here, `EarnedTransactionsViewModel` imports `androidx.lifecycle.MutableLiveData as wf` and declares `loadState` as `wf<Resource<ErrorType>>()`. A reader has to trace the import to learn that `loadState` is ordinary LiveData. The alias has no meaning of its own, and other view models use `wf` and `uf` interchangeably for the same class, which makes the confusion worse. I am dropping the alias and writing `MutableLiveData` directly. Behaviour stays identical because the type and constructor call are the same. Nothing in this file already uses the bare name, so there is no clash to resolve.

I am leaving the `MediatorLiveData as MutableStateLiveData` alias alone. It names a different class, and renaming it is a separate decision. The same substitution is needed in the other view models that declare these aliases, including files that import the class twice under `wf` and `uf`. Any remaining references to `wf` or `uf` would fail to compile, so a clean build is the real test. Existing view-model tests should pass unchanged.